In the singer catalog list, the letter indicator that follows scrolling shows the wrong letter. It is computed from the row above the one actually at the top of the screen. The indicator should match the first visible singer so the alphabetical index stays accurate while scrolling.

In the scroll callback, once the activity is resumed and the adapter has items, the code reads `adapter.getItem(firstVisibleItem - 1)` and takes the first character of `singerLetter`. If that row is null or the letter is empty, it falls back to `topSingerLetter`. The `- 1` assumes exactly one header sits in front of the adapter data. `firstVisibleItem` counts the list view's header rows as well as data rows, so a hard-coded offset breaks whenever the header count differs. At position 0 with no header it also asks the adapter for index -1.

I'll turn the list position into an adapter position by subtracting `listView.getHeaderViewsCount()`. When that result is negative, a header is still on top, so I pass null and the existing fallback to `topSingerLetter` applies without touching the adapter. The comment needs the same correction.

A test should check three things. With headers visible, the indicator shows `topSingerLetter`. Once data rows reach the top, the letter comes from exactly the first visible singer. With zero headers, the first row maps to adapter index 0.